The withdrawal screen's code is hard to read because of misspelled and misleading names. Two helpers that toggle the selected look of the amount buttons, and one that works out the remaining balance, use a clipped "chang" instead of "change". The request code has a map of outgoing POST fields named as though it held a JSON response. The query strings that feed the signature are stored under vague names like "string", or under "token" even though they hold "token=…". I want these renamed to say what they are, to match the cleanup elsewhere in the app. Behaviour, requests and signatures must stay exactly the same.

This activity lets the user pick a withdrawal amount of 10, 20 or 30. Two private helpers restyle the amount TextViews. One sets main_color text on a tab_title_red background for the chosen amount, and the other sets the reverse for the rest. They are called changTxAndBgSelected and changTxAndBgNormal. After a successful "pay" response, a third private helper, changMoney, subtracts the withdrawn amount from the stored balance and formats the result. The names are one letter short of a word and read like typos.

The two request methods have naming problems of their own. In toWithdrawals the query string "money=…&pwd=…&token=…" sits in a local called string. The POST fields sit in mapJsonResponse, which is wrong, because the map is the request body and not a response. getData builds "token=" plus the token into a local called token. The next line then concatenates the real token, that local and the token again, so it reads as if the token were used three times. I am renaming the query strings to param, the maps to params, and the helpers to changeTxAndBgSelected, changeTxAndBgNormal and changeMoney. Other request code in the app is being moved to the same param/params/sign style, so this keeps the file consistent with its neighbours.

I am keeping this a rename and nothing more. I could fold the three near-identical case blocks into one method that takes the chosen view. I could also fix the balance lookups that parse the string straight from userInfoSp. Either would change control flow, and I want a change a reviewer can confirm as behaviour-neutral at a glance. The local float money inside the 20 case shadows the field money, which is why that branch assigns this.money. I am not touching that branch, so I must not rename the float or the field in a way that changes which one is written.

What has to stay exact is the order of values that feed the signature. In toWithdrawals it is money, then the query string, then realTime, then the token, hashed with encryptToSHA. In getData it is the token, then the query string, then the current time from Tools.getRealTime(), then the token. Renaming the locals must not reorder anything or swap one value for another, and the keys put into the map ("money", "pwd", "token", "sign") and the tags "pay" and "user_info" must stay as they are.

All three helpers are private, so only this class calls them, and I update every call in the three onClick cases and the success callback. Any layout using android:onClick would have to name a public method taking a View, and these take a TextView, so they cannot be hooked that way. A project-wide search for the old names is still cheap and worth doing. Other classes are renaming their own members, such as the head-portrait dialog's dismiss method and the file-existence check in Tools, but this file calls neither.

For verification, a test or manual check should confirm that tapping each amount still highlights it and resets the others. Tapping 20 or 30 with too small a balance must still show the "余额不足以提现" toast and leave the amount unchanged. The sign value for a fixed token, password, amount and time must match the value computed before the rename. After a withdrawal, the saved balance must equal the old balance minus the amount, formatted as before.